Starting a drive copy more than once, or after an earlier copy has run, leaves earlier progress collectors alive, so progress updates can double up or conflict. Also, when the copy fails to start, the UI stays stuck showing a copy in progress. Both need fixing.

Right now, when BackupCore.startCopyDrive reports success, BrowserDriveViewModel launches a coroutine in viewModelScope. That coroutine calls lifecycleOwner.repeatOnLifecycle(STARTED) to collect copy progress. Nothing keeps a handle on that coroutine. Each new copy start adds another collector, and the older ones keep running until the ViewModel is cleared or the lifecycle owner is destroyed. The old collectors may keep writing to the same observable fields, such as the copy progress state. On failure the callback does nothing, so isCopy, which is probably set to true earlier in the start flow, is never reset and the UI keeps thinking a copy is running.

I'll store the launched Job in a private field and cancel any previous one before launching the new collector. That is simpler than adding a guard flag, and it ties the collector's lifetime to the latest copy request. In the failure branch I'll set isCopy to false. A test should start a copy twice and check that only one collector updates progress. It should also make startCopyDrive report failure and assert that isCopy goes back to false.